The content page screen that shows several pages with tabs calls framework and library methods under short names that are unclear (h2, a2, g2, x3, N, Q, c, k, e, z, r). Its listener callbacks and stop hook use the same kind of names. It should compile against, and clearly override, the real AndroidX Fragment, ViewPager, PagerAdapter and Material TabLayout APIs. The view bindings should point at the app's own resource ids. Right now the code is hard to read, and we can't be sure the lifecycle hooks, the tab and pager listeners, or the view lookups actually work.

The fragment keeps a ViewPager and a TabLayout bound through @BindView and builds a ContentPageAdapter in its create-view path. It wires the two widgets together in setupTabs and the pager setup, and it creates its presenter in restoreState. It does its real work through calls I cannot map by reading them. The context comes from h2(), the activity from a2() and the child fragment manager from g2(). The stop hook is x3(). The pager uses N(position, false), Q(true, transformer) and c(listener), and the adapter uses k(pager, index). Tabs are built with e(z().r(title)). The anonymous listeners implement TabLayout.d_2 and ViewPager.j_2 with methods a, b and c. None of this matches the published AndroidX or Material signatures, so I can't tell whether the overrides ever bind.

The fix is to put the real API name behind every one of these calls, using what the surrounding code already tells me. N with a position and a boolean is setCurrentItem(position, false). Q with a boolean and a PageTransformer is setPageTransformer. k on the adapter with a container and the current index is instantiateItem. The ViewPager listener becomes OnPageChangeListener. Its three-argument method is onPageScrolled, the single-position method that triggers refreshOnPageChange is onPageSelected, and the state one is onPageScrollStateChanged. The tab listener becomes OnTabSelectedListener, with onTabSelected driving viewPager.setCurrentItem(tab.getPosition()) and two empty handlers for unselected and reselected. x3 becomes onStop, which still calls super and then presenter.stopLoading(). The comment in restoreState that names x3 should say onStop as well. Otherwise it would point at a method that no longer exists.

I could keep the short names and add wrapper methods, but that would keep two vocabularies alive and still leave the overrides unchecked. Renaming to the real names lets @Override and the compiler confirm each mapping. That is the point of the exercise.

For the bindings, the fields currently use ViewIds.pager and ViewIds.tab_layout. I'll point them at org.meldafen.ecdc.R.id.pager and R.id.tab_layout, the same way MessageMainFragment and ContentPageImageFragment are being moved. The companion ContentPageMultiFragment_ViewBinding still looks views up by ViewIds.pager and ViewIds.tab_layout, now through butterknife's Utils.findRequiredViewAsType. Whether those ViewIds constants equal the R ids still needs a look, because a mismatch would make the required lookup throw at bind time.

Some behaviour must stay exactly as it is. The empty-adapter guard before setCurrentItem stays. getCurrentItemFragment still returns null when the adapter or pager is null or the count is 0. The offscreen page limit stays at 2, and the page margin stays at twice cardMarginHorizontal. presenter is now built from getContext(), and onViewCreated and onStop still dereference it without a null check, so restoreState has to keep running first. refreshOnPageChange and the themed inflater now use getActivity(). That assumes the fragment is attached when those run, which is worth keeping in mind.

Tests should check four things. First, selecting a tab moves the pager to that tab's position. Second, selecting a page calls presenter.onPageChanged and invalidates the options menu. Third, addTitle adds exactly one tab whose text is the given title. Fourth, stopping the fragment calls stopLoading on the presenter. Two edge cases belong in them as well. The position-setting path must do nothing with an empty adapter, and getCurrentItemFragment must return null before the pager is bound. A binding test that inflates the layout would also catch any id mismatch between the field annotations and the generated binder.